The shared helper class in com.android.tools.r8 is named `a`, and its methods have unclear names like `v0`, `i1` and `S3`. Call sites can't be read or reviewed. Callers across the app should use meaningful names so it is clear what each helper does.

This runnable sets the maximum on `sideOneGapInput`. The maximum is `getSideTwoValue()` minus the parsed text, and empty text counts as 0. The runnable builds that maximum as a string through `a.v0("")`, which seems to return a StringBuilder seeded with the argument. In other places `a.i1` does some interpolation from a ratio, a value and a base, and `a.S3` shows a message. Nobody can tell any of that from the names. The fix is to rename the helper class to something readable and give each method a name that says what it does. Here I switch the import and the call to a StringBuilder-creating helper. The arithmetic and the "0" minimum stay the same.

Every caller has to move at the same time, including the ones that use the fully qualified `com.android.tools.r8.a` without an import. Otherwise the build breaks. So I'll search the whole project for remaining references. Nothing should change in behaviour. A test should check that side two 20 with text "2.5" still gives a maximum of 17.5. It should also check that empty text gives a maximum equal to side two.